The text style in ClickableAnnotatedText sets its font weight and text alignment through unclear imports and calls like `l.a.e()` and `c_2.a.f()`. Nobody can tell which weight or alignment is meant, and the code is fragile to maintain. The style should use the standard, readable Compose values for these two properties.

In ClickableAnnotatedText, the TextStyle sets color to greyColor, fontSize to 14.sp and fontFamily through CustomFont.fontFamily(). Font weight and text alignment come from opaque accessors: `l.a.e()`, imported from `androidx.compose.ui.text.a0`, and `c_2.a.f()`, imported from `androidx.compose.ui.text.style`. Those names aren't part of the public Compose API. Reading them tells me nothing about intent, and they could fail to compile against a normal Compose dependency. I'll swap them for the public `FontWeight` and `TextAlign` companions.

The hard part is choosing values that keep the rendering the same. My best reading is that `l.a.e()` means Medium and `c_2.a.f()` means Start. I'll use `FontWeight.Medium` and `TextAlign.Start` and confirm visually that the text's weight and alignment haven't changed. Other files probably use the same kind of accessors and need the same cleanup, so they still need a look. A screenshot or UI test could pin weight Medium and Start alignment on the style.